In the Retrofit builder setup, the local variables holding the two RxJava call adapter factories have opaque single-letter names (gVar, fVar). They should be renamed to describe what they hold, so the setup reads clearly and is easier to maintain, with no change in behaviour.

The builder method registers two RxJava call adapter factories. One is RxJavaCallAdapterFactory, created with rx's Schedulers.io(). The other is RxJava2CallAdapterFactory, created with io.reactivex's Schedulers.io(). Each scheduler is null-checked with requireNonNull before use. The factory locals are named gVar and fVar, and those names say nothing about their contents. The same kind of cleanup is going into HeaderInterceptor, where aVar becomes chain and aVar2 becomes requestBuilder, so this file should follow the same naming.

I will rename only the two factory locals, to rxJavaCallAdapterFactory and rxJava2CallAdapterFactory, because they are the least clear. The other names here (bVar, c, oVar, create2) are also unclear and could get the same treatment later. This pass is limited to the factories. The registration order and the scheduler choice must stay exactly as they are, since adapter factory order can affect which adapter handles a return type. No test change is needed. The existing tests that build the Retrofit instance should still pass.